PackListNode and SoftBufferCache in package unnamed call getWeight and getDeltaDepth directly on JGit's ObjectToPack, and PackListNode types its delta base with a local DeltaBase class. These classes should use JGit's own delta index type and reach ObjectToPack's weight and delta depth through a supported path. That keeps them working against the pack internals they depend on.

Today PackListNode stores its delta base as a DeltaBase. getWeight and getDeltaDepth call straight into this.pack. SoftBufferCache's reservation check compares size >> 10 against o.getWeight() >> 20 plus b.getWeight() >> 21. Those ObjectToPack accessors are probably not reachable from outside org.eclipse.jgit.internal.storage.pack, so I route every call through a small ObjectToPackAccess helper placed in that package. It exposes getWeight and getDeltaDepth as static methods that take the ObjectToPack. I also retype deltaBase as JGit's DeltaIndex, because that is the structure a delta base really is here.

I keep the arithmetic and the semantics exactly as they are. getWeight still dereferences pack, so the existing rule of checking isEmpty first still holds. I still need to find every other caller of the old accessors and every user of DeltaBase, and retype or reroute them. Tests should check that the reservation decision matches the old result for the same inputs, such as 4096 bytes against weights of 8 MiB and 4 MiB. They should also check that PackListNode returns the pack's weight and delta depth.